On a second subject, the "All topics: exam practice" row does not reflect that subject's own topics. After the first subject's ten topics are downloaded, the second subject's bundle can look done, or fail to fetch, even though none of its topics are present. Each subject's bundle should show as needing download until that subject's topics are actually stored.

The existing test buys and downloads the bundle for one subject. It then checks that every topic row shows the white icon and the bundle row shows none. It never goes back and does the same for another subject. I suspect the bundle's downloaded state is worked out from the overall downloaded list, probably from its size, and not from the topics that belong to the current subject. With ten topics stored from elsewhere, that could wrongly count the new bundle as downloaded. I want the check scoped to the subject's own topic ids, not to a global count.

Downloading has a related weakness. UnZipTask calls addDownloadedTopic even when extraction failed. It also writes entries with openFileOutput(entry.getName()), which probably cannot handle names that contain a path. So I'll record the topic only when the result is true, write to the computed outputFile, and close the ZipFile with try-with-resources. The test should go home, open the third row, buy with a new number, and expect the download icon. After tapping, it should expect 13 downloaded topics in UserData.db and no icon on the bundle row.